When an IndexedCollectionView of kind 1, the entry view of a BackingMap, is asked for an element by index, it returns the wrong kind of object. It should return a Map.Entry for that position, with the right key and value, whose setValue writes through to the map. Iteration over entrySet relies on this.

In get, kind 0 reads keyArray at the index. Any kind other than 0 and 1 reads valueArray. Kind 1 builds a ValueCollection over the backing map and the index. That is a collection type, not an entry, so anything that walks the entry set and casts each element to Map.Entry probably fails or sees the wrong data. The fix is to build a HashEntryView(backingMap, index) for kind 1. That view carries the map and the slot and should read the key and value live from the arrays, so setValue updates the values array in place. I could copy the key and value into a plain SimpleEntry instead, but then setValue would no longer write back to the map.

The comment above the switch names what kind 1 wraps, so it changes along with the code. Bounds behaviour stays as it is for kinds 0 and 2. For kind 1, an out-of-range index only surfaces once the view touches the arrays, so I still need to check HashEntryView's constructor. It also needs a look that HashEntryView's constructor takes (BackingMap, int). A test should pull the first entry from entrySet's iterator and check that getKey returns the expected key. It should also check that setValue returns the old value and that map.get then sees the new one.